When a user picks a practice that registers online and goes on to registration, the stored profile is not marked for that practice the way the GP-linking screen marks it. Registration should start with the profile in that same linked state, so both routes agree.

Today `openRegistration` in the practice search fragment only calls `tracker.navigateTo` with "REGISTRATION_PERSONAL_DETAILS_SCREEN". Nothing touches the stored profile on that path. The marking lives in `NhsLoginLinkViewModel.loadLinkageState`, which the GP-linking screen runs, so users who reach registration from search skip it. I could copy the marking logic into `PracticeSearchPresenter` or the fragment. Instead I'll reuse the existing view model so there is one path that marks the profile. I'll get it through `ViewModelProvider(requireActivity(), viewModelFactory)`, which scopes it to the activity and shares an instance with the GP-linking screen if both live in the same activity.

I still need to confirm that `viewModelFactory` is available in this fragment and that it can build `NhsLoginLinkViewModel`. I also need to check whether `loadLinkageState` works asynchronously. If it does, navigation may run before the profile is written, and I'll need to check how the registration screen handles that. `requireActivity()` throws if the fragment is detached, but this is a user-driven callback, so that case is probably not reachable. A test should confirm that `openRegistration` calls `loadLinkageState` exactly once and still navigates to the registration screen with the default target.